The preferences dialog gives each of its six tabs (general settings, locale, proxy, cache, security and memory) an empty border whose insets it reads from the shared `ThemeMetrics` singleton in the `laf` package. Dialogs across the application are moving away from that singleton and onto their own layout sizing, so this dialog should stop depending on it too. The tab panels should still be padded consistently with one another, and the tabs, their order and their titles should not change. Dropping the dependency matters because it lets the theme metrics class be reworked without this dialog breaking.

Right now `addTabs` builds six panels: `GeneralSettingsPanel`, `LocalePanel`, `ProxyPanel`, `CachePreferencesPanel`, `SecurityPreferencesPanel` and `MemoryPanel`, each created with `TAB_WIDTH`. Each panel gets `new EmptyBorder(ThemeMetrics.getInstance().getPanelInsets())` before it is added to the tabbed pane. That lookup is the only reason the file imports `com.lorrodor.shasta.laf.ThemeMetrics`. Other dialogs are already replacing their `ThemeMetrics` calls with local sizing helpers, and the return types seem to be shifting too: some gap accessors are now read through `.height`. So staying on the singleton here probably means tracking an API that is still moving.

I plan to read the insets from `ComponentSizes.getPanelInsets()` instead and drop the `ThemeMetrics` import. That needs a `ComponentSizes` reachable from this package that exposes `getPanelInsets()`. I still need to check where it lives and whether it needs an import. `EmptyBorder` accepts an `Insets`, so that method has to return `Insets`, not a `Dimension` like the gap accessors elsewhere. I could keep one cached `Insets` and reuse it, but calling the same static accessor once per panel mirrors the current code and keeps the edit mechanical. Sharing one `Insets` across borders would not matter anyway, since `EmptyBorder` copies the inset values into its own fields.

The tab titles stay exactly as they are, including the odd mapping where the second panel uses `sixthTabTitle` and the fourth uses `fifthTabTitle`. This change is only about the border source, not the tab order.

A test should build the dialog and check three things:
- the tabbed pane still holds six tabs in the same order with the same titles;
- each tab component's border is an `EmptyBorder`;
- that border's insets match what `ComponentSizes.getPanelInsets()` returns.

If the new insets differ from the old theme values, the padding will change visually. That is worth a quick look, but it is not a logic risk.